The camera code sends and receives its in-app broadcasts through a class named `d.m.a.a`, whose methods `a`, `b`, `c` and `d` have unclear names. This makes the front/back camera flow hard to read and maintain. It should use the standard AndroidX local broadcast manager API by name, with behaviour unchanged.

Today `FaceOverlayView` posts a runnable with a 1500 ms delay. When it runs, it calls `a.a(getContext()).c(...)` to send either "frontFinished" or "backFinished", depending on `isFront`. `CameraPictureTest` keeps a field of the same type. It calls `a(this)` to get an instance, `b` to register `mbrBroadcastMessage` for "displayCameraMessage", `c` to send, and `d` in cleanup to unregister. From how they are used, these map to `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver` on `LocalBroadcastManager`. I swap each call for its named equivalent and keep the intent actions, the delay and the try/catch around unregister exactly as they are.

In the overlay I import the class, since that reads most cleanly there. In the test activity, fully qualifying the type is enough. The build still needs a look to confirm the androidx localbroadcastmanager dependency is declared, and other files that use `d.m.a.a` probably need the same replacement. A test should confirm that a receiver registered for "frontFinished" or "backFinished" still receives the intent after the delay. It should also confirm that "displayCameraMessage" still reaches `mbrBroadcastMessage`, and that cleanup unregisters the receiver without error.